The camping reservation detail screen gives its content no way to reach the screen's shared reservation state or its result launcher, and its top card has no navigation handler. The detail content needs to read and refresh that same reservation and start child screens whose result code passes back to the caller.

Today ReservationCampingDetailComposeActivity holds its ReservationViewModel behind a private `by viewModels()` delegate and keeps resultLauncher private. The result callback only forwards the child's result code through setResult and drops the data. The CampingDetailContent composable lives in another file. It gets the activity from LocalContext and needs the same ViewModel instance so it can collect uiState and call loadReservation on resume. It probably also needs the launcher for child screens. Neither is reachable while both are private.

I will keep the Lazy itself as a public viewModelLazy and delegate the private viewModel property to it. That way the activity and the composable resolve one shared instance, and the activity's own use stays the same. I will make resultLauncher public, and its behaviour does not change. TourCard also gets navigationHandler = navigator(). A test should check that the composable and the activity see the same ViewModel, and that a child's result code still reaches the caller.